Property exclusions in the synchronize strategy fail when the caller gives a name in different case from the model's physical name. For example, excluding "Description" does not remove a property whose physical name is "DESCRIPTION". The excluded property is still listed among the properties to synchronize. Exclusions should match regardless of case, the same way the action and extended-property lookups already do.

When the code builds the model-driven property key list, it upper-cases each physical name into `uname`. It skips PHYSICAL_NAME, then checks `m_excludedProperties[idx].contains(uname)`. The comment says the exclusion sets keep names exactly as passed in, so `contains` only succeeds when the caller used upper case. Any mixed- or lower-case exclusion is silently ignored. I could upper-case names when they are put into the exclusion sets. But those sets are probably filled and maybe read elsewhere, and that would change what they store. It is safer to leave them as they are and match at lookup time.

I'll add a small private helper that walks the set for a given index and compares with `equalsIgnoreCase`. Each lookup becomes a linear scan. That's acceptable because exclusion lists are small and the key list is cached after sorting. I'll also update the comment. A test should exclude a property in mixed case and assert it is absent from the returned keys. It should also check that exact-case exclusions still work and that PHYSICAL_NAME stays omitted.